Group members can't safely be compared or kept in hashed collections. Equality casts blindly, so a non-member or null argument throws, and a member with no id crashes. Members also lack a matching hash code, so equal members reloaded from the database don't line up in sets.

Right now GroupMember.equals casts its argument straight to GroupMember and calls getId().equals on it. A null, or an object of another type, makes it throw. If the other member has no id, the call throws a NullPointerException. The class also never overrides hashCode, so two members that equals calls equal can hash differently, which breaks HashSet and HashMap and any Set.copyOf comparison. I keep the rule the doc comment states: identity is the id alone. I add an identity shortcut, an instanceof check that also returns false for null, and a null-id guard, so a member without an id equals only itself.

hashCode uses Objects.hashCode(id), which gives 0 for a null id and still agrees with equals. A test should check two things. Reloading members from getAll gives an equal set, and a stored member does not equal a freshly constructed one.